In recorded-video (VOD) playback from the dashcam, the skip-back button sends the camera a forward-skip command, so it jumps the wrong way. It should send the backward (left) skip, in both video player screens. The player callback also needs to build against the controller's interface.

The handler near the top of the VOD callback shows loading, pauses mPlayer and then subscribes to ClonAPIManager.VODrightSkip(). This is probably the left-skip handler. The camera interface has separate vod_left_skip and vod_right_skip commands, so this button asks for the wrong one. The fix is to call VODleftSkip() here. The second activity's VOD callback has the same wrong call, so I fix it there too. The pause-before-request behaviour and the isFinishing guard stay as they are.

isVod is currently a property override. The controller interface it implements probably declares isVod() as a function, so I turn it into a function with the same body. It is still true only when mMode is exactly "vod". I still need to check the interface and any callers that use property syntax. A test should confirm that the left-skip path hits vod_left_skip, the right-skip path hits vod_right_skip, and isVod is false for the default "play_mode".